The file holding the Compose lambdas for the dialog container, the list row item and the indicator ripple does not line up with the types and helpers the rest of the project uses. Several of its declarations, casts and constructors use names that do not match the real shape-token, semantics-callback, vertical-alignment, measure-policy, node-factory and interaction-source types. The ripple box also calls modifier helpers that are missing. I want this file to build and behave like the surrounding Compose code: a bounded-width dialog box, a minimum-height full-width row, and a tagged, clipped ripple box. Nothing visible should change.

The first branch builds the dialog container. It reads the localized "m3c_dialog" string and bounds the width between 280 and 560. It remembers a `StringAction` built from that text, attaches it with `ClickableHolder.withSemantics`, and emits a box node. The second branch builds a row item: full width, the item's padding, a minimum height from `RowItemDefaults.minHeight`, and a semantics action built from a byte tag of 21. It then takes a measure policy from `RemoteWidgetKt.rowPolicy`. The third branch draws an empty box tagged "indicatorRipple" with a ripple indication tied to the shared interaction source held in `this.data`. The layout logic in all three is fine. The problem is that the names used for locals, casts and helpers probably don't match the real types.

So I am fixing the names, not the behaviour. The dialog token is a `ShapeToken`. The remembered action is cast to `ValueCallback`, which is probably the type `withSemantics` takes. The row's action is constructed as `ValueHandler` from the byte tag. The row alignment is a `VerticalAlignment`, and what `rowPolicy` returns is held as a plain `MeasurePolicy`, matching how the box branch already types its policy. Both node-emitting branches touch `UiNodeFactory.companion` instead of `UiNodes.companion`. The ripple casts `this.data` to `InteractionSource`. One thing needs care: `ValueHandler` moves from being a cast target to being the concrete class built in the row. I need to confirm it has a byte constructor and that it fits `withSemantics`'s parameter.

I could add aliases or adapter types under the old names so the lambda stays untouched. That would leave two names for each concept, and every other caller would keep guessing which one is real. Renaming at the use sites keeps one vocabulary. The casts also stay checked against the real types rather than passing through a wrapper.

The ripple line needs more than renames. The tag helper on `Objects2`, a `Modifier`-returning clip under the `LazyFactory` name this code calls, and `ComposeSpecs.box` all need to exist. `IndicationModifiers` only has an `indication` overload that takes an `EmptyModifier` and returns null. Since the clip helper yields a general `Modifier`, that overload can't accept it. Even if it could, it would drop the chain. So I add a `Modifier`-taking overload that appends indication data, plus a tag helper appending layout-id data, a clip helper appending clip data, and `box` delegating to `emptyBox`. I keep the old null-returning overload in place so its existing callers don't change. I still need to check that overload resolution picks the new one here and that `UiLocals.surface` read through `LocalReader` is a valid clip argument.

Beyond that, I need to grep for other users of `UiNodes.companion`, `RowMeasure` and `VerticalAlign` in sibling lambdas, since they probably carry the same mistakes. I also need to check that `rowPolicy`'s declared return type is `MeasurePolicy` or a subtype of it.

A test should compose each branch. The dialog modifier should carry width bounds of 280 and 560 and a semantics entry built from the resource string. The row modifier should carry full width, the padding and the minimum height. The ripple modifier chain should end up holding the "indicatorRipple" layout id, a clip and an indication bound to the same interaction source instance passed in. Recomposing with an unchanged string should reuse the remembered action rather than build a new one.